In a sorted list menu, disabling an item takes it out of the menu, but enabling it again does not bring it back: the menu stays one item short. A disabled-then-re-enabled item should reappear at its sorted position.

Right now propertyChange in AWTGenericListMenu looks up the source's position with indexOf(source, first). It handles enable/disable itself only when that index is at least first. Disabling removes the item and calls removeBoundItem, so it is not disposed when its peer goes. The menu keeps listening to the item. But when it is enabled again, indexOf no longer finds it, because it is outside the menu. So the event falls through to super.propertyChange, and the item is never reinserted.

I am widening the condition to also accept a source whose MenuItem parent is null. That is the detached case, and it reinserts the item through insert. I am not tracking removed items separately, because the parent check already tells me the item is out of the menu. When disabling, I also call addBoundItem on the source after remove(index), so it is registered again. I still need to confirm that remove pairs with addBoundItem as intended, and that insert re-binds the item cleanly.

A test should cover this case. Insert b and then a, disable a and expect one item. Then enable a and expect two items, with a first and b second. The test needs a display.